Every test that starts the SDK has to remember to clear SDKManager's static context so it behaves like a fresh process. A test that forgets inherits an earlier test's SDK state and can pass or fail depending on run order. Every test should start clean without that boilerplate.

Each of these tests opens with the same line: it uses ReflectionHelpers to set SDKManager's static "context" field to null, commented "a new process", then launches an Activity through Harness.launch and calls YWThirdSDKProjectImpl.getInstance().init. Static fields probably survive between tests in the same run, so a non-null context would likely make init behave as if the SDK were already set up. The reset is copied into every test. PollingMediaOrderTest, JsWebviewBaseTest, LoginResponseTest, HttpParamTest and NetUtilsTest all repeat it, and any new test can easily leave it out.

I'll put the reset in one shared place every test already passes through, probably Harness.launch or a hook the harness controls. A base class or a per-file @Before would still rely on each test opting in. Then the per-test lines and their SDKManager imports go away. I'll drop the ReflectionHelpers imports only where nothing else in the file still uses them, and PollingMediaOrderTest still needs a look for that. The existing tests should keep passing in any order, including when an earlier test has already run init.